The comments screen misbehaves in two cases. After a refresh, older paging state carries over, so the reloaded list can come back wrong. When hidden items are revealed, the list view does not pick up that the placeholder marker entry is gone. The expected result is a correct, consistent list in both cases.

In the refresh path I reset `commentsAdapter`, clear `comments` and call `fetchComments(1)`. `lastCommentTime` survives all of that. It is probably used to decide paging or to filter comments by time. With a stale value, the first-page fetch after a refresh may skip or mishandle comments, so I set it to null together with the other resets before fetching.

In the hidden-items path, `items.remove(0)` removes the first element equal to the Int 0, which is the marker, not the entry at index 0. The list changes, but the adapter is never told. RecyclerView then holds stale positions, and later position-based notifications in the loop below can go out of sync. I look up the marker's index with `indexOf(0)` before removing it and then call `notifyItemRemoved` at that index. That is better than `notifyDataSetChanged`, which would drop the animations. A test should check that the marker's position gets the removal notification and that a refresh clears `lastCommentTime`.